Several local names in the theme repository misdescribe what they hold, which makes the code harder to read. The fetched catalogue body is called `stringToken` even though it is JSON text. A list of entities is named in the singular. The theme looked up in `getTheme` is called `entityId` even though it is a theme model. There is also a stray empty argument list on `find`. The request is to rename these so each name says what it holds, with no change in behaviour.

In `getThemes`, the remote fetcher returns the catalogue body, which is null-checked and handed to `parseRemoteTheme`. Both the local variable and that method's parameter are called `stringToken`, which suggests an auth token rather than a JSON document. I plan to rename both to `json`. The parameter is the one passed to `gson.fromJson`, so this name fits. In `fetchThemes`, `themeDao.getAll()` returns a `List<ThemeEntity>` stored as `persistedEntity`; the plural `persistedEntities` reads correctly next to `persistedThemes`.

`getTheme` is the worst case. Its value is either the stored entity converted with `toModel()` or the matching built-in from `defaultThemes()`, so it is a `ThemeModel?`, not an id. I plan to call it `theme` and drop the empty parentheses in `find() { ... }`, since a trailing lambda alone is the idiomatic form. The fallback order stays the same: the stored entity wins, otherwise a default theme with the same id, otherwise null wrapped in `RepositoryData.Success`.

These are all local names or a private parameter, so no callers outside these methods should need changes, though the compiler will confirm that. Alongside this, the gallery view model drops its `themeManager` alias for the `ThemeManager` object and calls it directly, in the same spirit. I'm deliberately not touching the `System.out.println` debug line or the caching logic, to keep this a pure rename. The existing tests for `getThemes`, `fetchThemes` and `getTheme` should still pass unchanged: a null body gives an uncached empty result, malformed JSON becomes an Error, and a stored theme shadows a built-in one.